The adapters' view holders still cast every findViewById result to ImageView, TextView and the like. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The holders should read cleanly without explicit casts and keep behaving exactly as before.

In the ProgressAdapter InfoHolder constructor, ivProceed, tvProceedStep, tvProName and tvProState are each assigned from itemInfoView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById is generic in the SDK we build against, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears across many adapters, including ProceedAdapter's CircleImageView cast and ProgressFeeListAdapter's RelativeLayout casts. I'll sweep them together rather than one file at a time, and the sweep still needs a check for any holder it misses.

Removing a cast changes nothing at runtime. A wrong layout ID still fails with a ClassCastException when the view is assigned, so there is no new edge case. I won't switch to view binding here, because that is a larger change. This needs no new test. A clean compile plus the existing adapter screens inflating correctly pins it down.